At the research centre, a recruited professor never delivers the lecture at the podium. The hired students keep researching and gain nothing from a lecture. During the day the professor should walk to the podium and give the full lecture, the students should attend, and afterwards they should have gained experience.

Today ConductResearchGoal is registered at priority 6. AttendLectureGoal is at 7 and GiveLectureGoal at 8. A lower number wins in the goal selector, so a scholar that can research probably never hands control to either lecture goal. I plan to move research below both, to 9, so that giving or attending a lecture takes precedence. Research still runs when no lecture is on. Whether the three goals share control flags, so that this priority order actually preempts research, still needs a look.

The second problem is in the give-lecture goal's canContinueToUse. It returns isAtPodium || waitTicks > 0, so while the professor is still walking to the podium that is probably false, and the goal drops before it arrives. I will make it continue while lectureCooldown <= 0, since the cooldown becomes positive once the lecture completes. The early exits for sleeping, stopping work and yielding to needs stay in place.

A test should check three things:
- the greeting is broadcast;
- the professor ends up near the podium with isAtPodium set;
- both students' XP rises after "Das war die Vorlesung".